On the provider withdraw screen, the cancel button and the reaction to a withdraw error are each written as one-off inline lambdas. The sibling deposit and withdraw screens route these events through the project's shared listener dispatchers. This screen should do the same, while keeping the same visible results.

Today the cancel button's lambda only calls `popBackStack`. The `viewModel.error` observer ignores the emitted value, calls `hideLoading()` and makes `errorView` visible. I want both handled through the shared dispatching listeners in `app.listeners` and `app.listeners2`. `ProviderDepositFragment`, `DepositDetailFragment` and `WithdrawConfirmationFragment` already wire their observers that way, by an id plus the fragment. I prefer that to a new set of inline lambdas so the screens stay consistent. The dispatcher cases still need a look: the click one for id 5 and the observer one for id 11 must reach this fragment's code. They must not land on another screen's case.

The error case should still hide loading before showing the error view. If it doesn't, the loading state probably stays up after a failed request. `crossfadeWith` now leaves `from` as it was when `to` is hidden again before the fade ends. So an error that arrives at once should not leave the form gone. The clear button goes through `onValueSelected(0f)` to reset the error state, and that should keep working alongside the new error path. A test should check three things: an emitted error hides loading and shows `errorView`, a tap on cancel returns to the previous destination, and clearing afterwards resets the error state.